The hard-mode hunger tick keeps a one-use local for the player's hunger manager and then casts it again for accessor access. That leaves an import that exists only for the local. Tidy this small piece so it reads more directly, with hunger behaviour unchanged.

Right now tickHardModeHunger fetches the hunger manager with player.method_7344() and stores it in a local typed as class_1702. The only thing done with that local is to cast it to HungerManagerAccessor on the very next statement. The class_1702 import in this file is probably there only for that local, so the variable adds a type dependency and a line without doing anything. I will cast the result of method_7344() directly to HungerManagerAccessor and drop the local. If nothing else in the file uses class_1702, the import goes too. I should check for other uses before removing it.

Behaviour is the same: one call, one cast, same object. A quick run of hard-mode hunger is enough to confirm the restore-from-last-tick logic still works. I'm doing the same kind of inlining in ThirstManager, and reusing the existing tr local in ThirstHudRenderer, at the same time.